On newer Android versions the app's foreground service fails when it starts. Its notifications build PendingIntents without declaring whether they are mutable. The foreground notification also uses an id that is not allowed. The service needs to start and keep its ongoing notification on current platform versions.

Right now ForegroundNotifier builds the tap-through PendingIntent to MyTaskListActivity with a flags value of 0. It then calls service.startForeground with id 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws. Separately, startForeground rejects an id of 0. So the service probably crashes before the notification ever appears.

Nothing fills in or changes this intent after creation, so I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the id, I'm using a fixed non-zero value, 10. I should check it doesn't collide with other notification ids the app posts, or one notification would replace the other.

MyService needs the same fix. Its PendingIntent with request code 1 already uses FLAG_UPDATE_CURRENT, and I'll combine that with FLAG_IMMUTABLE. UPDATE_CURRENT still replaces extras when the PendingIntent is created again, so it should keep working with FLAG_IMMUTABLE. Other getActivity, getService and getBroadcast calls elsewhere probably need the same audit.

A test should start the service on an Android 12+ target and assert that it reaches the foreground without throwing and that the ongoing notification is shown.